The class of static helpers is named ArgDefaults, but it does far more than argument defaults. It parses and flips visibility, sends file broadcasts to other apps, and runs the one-shot auto-import. The misleading name confuses readers, so the class should get a name that fits its role.

The class's own comment describes it as static helpers for visibility values, the file broadcasts sent to other apps, and the one-shot auto-import of configuration data. Callers use it in many places: Catalogues.load calls importAutoConfig, initCapabilities, sendDefinitionsReady and enableAutoBackups. BaseArg and Project call parseVisibility, and ActionEdit and HasArgsEdit call flipVisibility, hasAllCapabilities and getVisibilityIcon. ReceiverStaticAutoImport calls recordImportDetails. Most of this is about intents going to and coming from other apps, so I am renaming it IntentPortal. I considered splitting the visibility helpers out, but that would change more than a rename needs to, so I am not doing it now.

The rename has to reach every reference. That includes the static field AUTO_IMPORT_DIR_AVAILABLE, which CataloguesTest resets. It also includes comments that name the class, in Kid, ReceiverStaticAutoImport and Catalogues. No behaviour changes. This test still records the import details for config.xml and expects three tasks and the file to be gone. With a "0000" checksum it expects importAutoConfig to return null. Those checks should pass unchanged once they call the new name. I should still search the rest of the project for any leftover references.